The address save tests check the fields the app sends when adding or editing an address, but not how they are sent. These requests carry personal data, so the tests should also fail if the save request stops going out as a POST over https.

In AddressTest, both the add flow and the edit flow take api.last(SAVE).params and check type, receiver, cellphone and, for edits, the id "a2". Nothing checks the request's method or scheme. If the client falls back to GET or plain http, every assertion still passes. The same gap runs through the other tests that submit credentials or money data: login, register, password reset, security changes and the cash-apply flow in the wallet.

In each of those tests I am adding one assertion that compares method plus a space plus scheme against "POST https". I put it beside the existing params checks so the recorded request is pinned where it is already inspected. A single concatenated string gives one readable failure message showing both values. The recording fake behind api probably already captures method and scheme, but I still need to confirm that it exposes both. The assertion has to cover the add path and the edit path alike.